The view holders get their container interface from several differently named packages: layout.extensions.container, view.extensions.layout and extensions.layout.container. The sent-task preview holder is one of them. Every holder should instead use the standard Kotlin Android Extensions LayoutContainer, so view caching behaves the same everywhere and the odd imports go away.

TaskPreviewHolder currently implements ContainerView from layout.extensions.container and keeps its root view in a private val containerView that it also passes to SentMessageHolder. Other holders import a ContainerView from view.extensions.layout or extensions.layout.container instead. That inconsistency is the problem. I'm moving this holder to kotlinx.android.extensions.LayoutContainer, as its siblings DocumentHolder, ContactQuoteHolder and AudioMessageHolder are doing. LayoutContainer declares containerView as an abstract property, so the constructor parameter has to become override val rather than private val. AudioMessageHolder needs the same switch.

I'm deliberately keeping the change small rather than reworking the holder hierarchy. The import and the supertype swap, and the body stays untouched. It is worth checking that SentMessageHolder doesn't expose its own containerView member that could clash with the override. The build should also have the Kotlin Android Extensions experimental flag enabled so LayoutContainer resolves. A test should confirm that taps on the preview still open the task and that long-presses still go to onLongClick.